The same finger-tap helper for list rows is copied into two test helper classes, PostScreens and AlarmScreens. One copy now lives in a separate package, and the two copies can drift apart. The post and alarm tests should share a single tap routine from a common test utility.

PostScreens and AlarmScreens each have a package-private static tapRow. Both take a RecyclerView and a child index. They dispatch an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, at the centre of that child, using SystemClock and MotionEvent. The bodies are identical. Because AlarmScreens sits in the alarms subpackage, it cannot reuse the package-private copy in PostScreens, which is probably how the duplicate came about. AppRunner is already public and is already called from both packages (runUntil, startServer), so I'm moving the helper there as a public static. Making the PostScreens copy public and calling it from the alarms tests would couple alarm tests to post screens, which is a worse fit.

After the move I delete both copies and drop the SystemClock and MotionEvent imports they used. The RecyclerView and View imports stay in both files because other code still probably uses them. AppRunner needs the four new imports. Callers have to switch to AppRunner.tapRow: PostListTest, EditAlarmTest, and both calls in AlarmPostsTest. The existing tests that tap a row and assert that DetailsActivity starts are what pin down that the behaviour is unchanged.